EkoStateFlow's asFlow() is supposed to give collectors a stream of the non-null values only, but today it relies on a helper from an unclear "unnamed" package. Collectors need that stream without relying on that dependency, and with no null placeholder before a value is set or after clear().

Right now EkoStateFlow keeps a MutableStateFlow<T?> that starts at null, and clear() resets it to null. asFlow() takes the read-only state flow and passes it through an asFlow helper imported from an unclear "unnamed" package. Judging by the class contract, that helper is probably meant to drop nulls so collectors only see real values. Relying on an unclear helper for something the coroutines library already does is fragile, so I want asFlow() to say its intent directly. The standard filterNotNull operator does exactly this and returns Flow<T>. It swaps in without any other change to the class, and asStateFlow() stays as it is for callers that want the nullable current value.

Edge cases: a collector that starts before any value is set should suspend instead of getting null. After clear(), it should see nothing until the next set. Because StateFlow conflates, quick updates may merge, and a set that follows a clear too fast may not be seen again. Callers such as DeviceProperties, which holds several EkoStateFlow fields, need a look to be sure they expect Flow<T>. A test should show that collectors get set values only and never null, both at first and after clear().